Self-service payment orders pushed over the websocket are not printed or reported after a cashier signs in, even when "自助收款自动打印" is enabled. After login the app should listen for these orders. It should print each new paid order once as a merchant stub and report it back. A repeated notice must not produce a second print.

On a successful login, LoginActivity stores the username and password in the cache and sets the jwtToken on OkHttpHelper. It then opens MainActivity and finishes. Nothing starts the background component that listens for self-service payment notices, VoiceRemindService. So orders paid at the self-service point go unnoticed and are never printed, whatever the print setting says. The service needs the token, so the place to start it is right after the token is set and before MainActivity opens. Starting it from MainActivity could also work. Tying it to the login success path keeps it off until the cashier is actually signed in.

I still need to check that VoiceRemindService is declared in the manifest. I also need to check what it does when it is started again on a later login. Deduplication probably relies on the stored trace_num_self_service. The test should cover several things. A paid order should be fetched once through checkstand/v3/print and printed in GBK with the merchant stub only. It should be reported with code "0", the order number and the merchant number. When the same notice is sent again, nothing should be reprinted.